The leaderboard is broken in several ways. The player's money at the time the list is built is never saved, so the list is rebuilt from scratch every time it opens. Every bot seems to show the same amount instead of a spread of values, and every fallback avatar is the same. Once a list exists, it never updates when the player earns money within its range. The panel also still refers to the old profile avatar field and bot-name list after the profile and name data moved. The leaderboard should persist, vary and update properly.

The leaderboard panel builds a fake top-100 list. On first use, when lastMoney is -1, it takes the player's money. It fills an array with 100 amounts between 100_000_000 and 1_000_000_000, adds the player's own amount, and pops entries off the end to build "name:money" strings. Later calls rebuild the list only if the player's money has grown. Reading the code, several calls do the opposite of what the surrounding comments say. In both places where the code records lastMoney under "moneyMainTop100", it calls GameInitializer.getLong. That only reads a value and throws away the result, so nothing is stored. The intent is clearly putLong, which other code already uses to save longs.

The money values come from UiUtils.maxLong(a, b). Going by the name, that probably returns the larger bound, not a random value between the two. Every bot would then get the same amount, and the ordering and the "equal to the player" branch would behave oddly. The fallback avatar in the three-argument LeaderboardRow constructor has the same fault: "ava_" + UiUtils.maxInt(0, 13) probably always gives ava_13. The fix is randomLong and randomInt with the same bounds. I still need to check that those helpers treat the upper bound the way the avatar range expects, since avatars run from ava_0 to ava_13.

The refresh branch has a real logic error. The comment admits that entries are stored largest first, so first() is the highest and peek() the lowest. Even so, minVal is read from first() and maxVal from peek(). That makes the check lastMoney >= minVal && lastMoney <= maxVal impossible whenever the values differ, so the in-range path that bumps refreshCount never runs. The random refill, now randomLong(minVal, maxVal), would also get its bounds reversed. I could flip the comparison, but then the names would stay misleading and the random call would still get reversed bounds. Swapping which end feeds which variable is the cleaner fix, and I'll rewrite the comment to match.

There are also two renames that come from the profile refactor. ProfileScreen now reads PlayerProfile.avatar and sets it through setAvatarName, so the own row should pass PlayerProfile.avatar, not avatarName, which probably no longer exists. The bot names should come from AvatarData.blockedNames in app.cardgame in place of app.game.BotNames. That needs its import to change. I need to confirm that blockedNames has at least as many entries as the largest index the loops use, or the name lookup will go past the end of the array.

A test should check four things. Opening the panel twice keeps the stored money and doesn't rebuild from scratch. Generated amounts vary and stay within the bounds. When the player's money grows to a value between the lowest and highest entries, the in-range path runs. The player's own row shows their chosen avatar. Edge cases to cover are a player whose money equals a bot's amount, which shows under the player's name, and an empty rankEntries list when money grows, which should fall back to refreshRanking.